The shared dialog helper in the util package has a one-letter class name, `D`. Call sites across activities and fragments read poorly and the helper is hard to find. It should carry a descriptive name, and every spinner and date-picker call should keep working exactly as before.

Today `ChulaListActivity.showPicker` maps the models to display names and hands them to `D.showSpinnerDialog`, passing a callback that forwards the position to `onPicked`, sets the TextView text and returns null. The callback style with the null return suggests the helper is probably a Kotlin object or function. The name `D` tells a reader nothing, and it sits oddly beside `DateUtil` in the same package. I want it renamed to `DialogUtil` and nothing else changed. The signatures of `showSpinnerDialog` and `showDatePickerDialog` stay as they are, so the lambdas at each call site compile untouched.

The rename touches the helper file itself, any Kotlin callers, which still need a check, and every Java importer. In this activity that means swapping the import and the one call. The same edit applies in `PartnerListActivity`, `UnionInformationActivity`, `NewChulaRegistrationStep1Activity` and both member fragments. Where the old import sat above `DateUtil`, the new one goes after it to keep the imports alphabetical. A plain rename is better than adding an alias, which would leave two names for one thing. Nothing changes in behaviour, so the test is simply that the project compiles and that a picker in this screen still sets the text and fires `onPicked` for the chosen position.